Logging across the app goes through an import of `timber.log.a_2` with calls of the form `a_2.d(TAG).v(...)`, rather than the standard Timber entry point. The name `a_2` says nothing, and `.d(TAG)` reads like a debug-level log when it actually sets a tag. The WebView helpers, analytics manager, ad manager, developer-mode dialog, link styling and SDK reset callback all use this pattern. It makes the logging hard to read and review, and it does not match normal Timber usage. The goal is for every log statement to use the normal Timber API. Tags, levels and messages should not change.

In this file, every log statement in the WebView helpers goes through `a_2.d(TAG)`, which is imported from `timber.log.a_2`, followed by a level call. That holds in `handleNavigation`'s client callbacks, in the drag and generic-motion listeners, in `render` and `renderItem`, and in both `toLinkEntity` overloads. From the way it is used, `a_2.d(String)` returns something that has `.v`, `.d` and `.e`. So it plays the role of Timber's tag-setting call, and the inner `.d(...)` calls are the real debug-level logs. The naming is unclear, and a reader can easily read `a_2.d(TAG).d(...)` as two debug calls.

What I need is a mechanical rename. The import becomes `timber.log.Timber`, and each `a_2.d(TAG)` becomes `Timber.tag(TAG)`. The level call stays the same in every case: `.v`, `.d` and `.e(e)`. The same holds for the message templates and the `TAG = "WebView"` constant. I won't change levels or reword messages here. This is only about readability, and keeping the output the same makes review easy.

I considered a typealias or a small wrapper named after Timber. That would keep the call sites untouched, but it would leave a second, indirect way of logging in the codebase. Calling `Timber.tag` directly matches the library and what people expect. The other files in this change get the same treatment. `AnalyticsManager`, `AdvManager` and `AtosResetCallback` switch their import. `DeveloperModeDialogFragment` and the `styleLink` helper use the fully qualified `timber.log.Timber.tag(TAG)`. Those two qualify the name because `a_2` already means something else in `DeveloperModeDialogFragment`, where `it: a_2` and `a_2.HIDE` appear. Only the logging references change in these files. Other identifiers that happen to be called `a_2` or similar, such as that enum-like type or `handroix.arch.b_2.b_3`, are left alone.

Edge cases are few. In `toLinkEntity` the catch block logs the exception with `.e(e)`, and `AnalyticsManager` logs caught exceptions with `.d(exc)` and stream failures with `.w(either.a())`. These throwable-accepting overloads need to exist on whatever `Timber.tag` returns, which is standard Timber behaviour. I should confirm that the Timber version on the classpath provides `Timber.tag` and these overloads. Anywhere else that `a_2` is imported from `timber.log` will stop compiling once the logging entry point is referred to by its proper name. That is useful: the compiler will list every call site I miss in the files not covered here. I'll also grep for `timber.log.a_2` used fully qualified, since the import search alone won't catch those.

Beyond these files, the rest of the project probably has more call sites that need the same rewrite. The build is the check that they are all done. There is no behaviour to migrate and no configuration to change. Tree or planting setup elsewhere probably stays as it is, but it's worth a look in case it refers to the old name.

For testing, a unit test could plant a recording `Timber.Tree` and drive one of these paths. A good candidate is `List<x>.toLinkEntity` with no matching regexp. The test should assert that a verbose entry with tag "WebView" and message "Matching regexp NOT FOUND." is recorded. A similar check on the exception branch should assert an error-level entry carrying the throwable. That pins down that tags and levels survive the rename. Beyond that, a successful compile of the whole project is the main guarantee.